The address overview screen has to be brought in line with the updated base-fragment and toolbar contracts that the other account screens are moving to. Today it overrides the toolbar id as a property, builds its view binding with an explicit fragment argument, reads the controller's toolbar directly and dispatches tracking with a named argument. The goal is for it to compile against the new APIs and to keep the same toolbar, back navigation and screen tracking.

Right now AddressOverviewFragment overrides `toolbarId` as a property getter that returns 2131361893. It gets its binding from `viewBinding(this, AddressesOverviewBinder)`. In onViewCreated it sets the back listener through `toolbarController.toolbar`, and in onStart it calls `trackingBus.dispatch(element = ScreenViewEvent(ScreenNames.ADDRESS))`. The base fragment and helpers are changing shape, and sibling fragments such as OrderCancellationFragment, DeleteAccountRequestFragment, CreateEditAddressFragment and AddressVerificationFragment all move the same way. The toolbar id becomes an overridden `getToolbarId()` function. The binding delegate is an extension that takes only the binder. The toolbar is reached through `requireToolbar()`. `dispatch` takes its event positionally, probably because the parameter name no longer matches. I follow that pattern exactly instead of adding local shims or wrappers, so every fragment reads the same.

The behaviour should stay as it is. The id 2131361893 stays a raw literal; I am not swapping it for an R.id reference, because I can't confirm which resource it maps to. `requireToolbar()` probably throws if there is no toolbar, where the old accessor may have returned something nullable or lazily resolved. That is only fine because onViewCreated runs after `super.onViewCreated`, which presumably sets up the toolbar. The other fragments have already been migrated. A test should check three things: the back navigation listener still triggers `onBackPressed`, the ADDRESS screen view event still fires on every onStart, and the binding still resolves the progress view.